The start-up code that builds the mediation manager and queues its initialisation is hard to read and maintain because it works through single-letter names. The builder's fields are `a`, `b` and `d`, the adapter's content holder is `f`, and the thread pool is reached through `a_2.d` and `a_2.c`. The builder class is also used through an extra alias. Anyone reading the CAS ID checks or the second-process branch has to guess what each name means. The wanted outcome is self-describing names in the activity, its init runnable, the network monitor and the tests, with behaviour left exactly as it is.

Today `StartActivity` creates the builder through `h_2()`, which is only an alias of `ManagerBuilder`. It sets `b` to the package name, `d` to a `RequestFactory` and `a` to an `InitListener`. It then branches on the process and on `b.length == 0`. It reads the adapter's holder as `adapter?.f` and hands `n_2(builder, contentHolder, this, 16)` to `a_2.d`. `a_2` in turn is an alias of `AdsThreadPool`, whose `d` and `c` only forward to `execute` and `schedule`. None of this is wrong, but the letters carry no meaning. The empty-ID check and the later `a == null` throw are therefore easy to misread.

My plan is to rename the builder fields to `initListener`, `casId` and `requestFactory`, and the adapter field to `contentHolder`. I will then drop the `h_2` and `a_2` aliases and the forwarding `d`/`c` wrappers, so callers use `ManagerBuilder`, `AdsThreadPool.execute` and `AdsThreadPool.schedule` directly. I could keep the aliases and wrappers beside new names, but two names for one thing is exactly the confusion I want gone. The fields are `@JvmField`, so Java callers would see the rename too, and I still need to look for any other users before removing the old names. The `n_2` runnable, `NetworkMonitor.g` (which keeps its delay of 2000), `ConsentFromStartTest` and `StartActivityTest` all have to move to the new names in the same change, or the build breaks.

Behaviour must not change. The second-process path still builds a `MultiTypeHolder` with the ID, and an empty ID still logs an error and throws when no listener is set. An existing holder is still reused and a new one is still created otherwise. The tests should keep pinning down that the holder found via `findAdapter(...).contentHolder` is the same as `AdsSettings.manager`, carries the package name as `managerId`, and is reused on a second start. They should also check that consent runs through `AdsThreadPool.execute`.